When a Dropbox download of keychain.dat fails partway, or the remote copy cannot be read, the app can lose the user's stored cards. The download writes straight over the local file, so a failed read leaves it truncated or empty. A failed or unreadable download should leave the existing local cards intact, and they should still load on the next start.

Right now DropboxCore opens a FileOutputStream directly on keychain.dat and hands it to mDBApi.getFile. Opening the stream truncates the file at once. If getFile throws, the local copy is already destroyed, and the next load finds nothing usable. I'll download into keychain.dat.part and rename it over keychain.dat only after getFile returns. An exception skips the rename, so the old file survives. I could buffer the download in memory instead, but a temp file keeps the streaming API as it is and is a smaller change. While I'm in here, I'll close the bufferedReader after reading, and wrap the local save's write in try/finally so fos always closes.

FileOperations needs matching changes. Its writes should also close in finally. Its readers should close before parsing rather than after the Dropbox branch. A JsonParseException from gson should be treated as no data instead of failing the whole load. It should also check the FILENAME parameter rather than a hard-coded name. The test should link, save a card, make the remote read fail with a newer revision, restart, and assert that the card is still loaded and still saved.